Many of the app-store request methods in AppHttpManager send requests with an empty path, whether or not the user is logged in. Several also send their id parameter with an empty name. Affected calls include 2D/3D detail, categories, topics, change log, main menus, more-lists, top lists, install list, the initial ad, search, and some comment calls. As a result, these screens cannot fetch real data. Each method should go to its correct V2 endpoint for anonymous users and its V3 endpoint for logged-in users, and it should pass the id under the name the server expects. Video requests have the same issue.

Right now every affected method in AppHttpManager follows one pattern. It starts with an empty path and ServerVersion.SERVER_V2. If AppComponentHolder's account manager reports a login, it switches to SERVER_V3, but the path is set to an empty string again. The version switch is correct, yet the request goes nowhere useful in both branches. StatsCallback is also built from that path, so the success and failure stats keys are tied to an empty path. Parameter lists have the matching gap: the id is added as a BasicNameValuePair or addParam with an empty name, so the server receives a value with no key.

The fix is to give each method a real endpoint for each branch. The V2 and V3 paths differ per server version, so each method needs one path for the anonymous case and one for the logged-in case. That suits a pair of named constants per endpoint, in the form GET_DETAIL_V2/GET_DETAIL_V3, GET_MORE_LIST_V2/V3, and so on. Where 2D and 3D hit the same endpoint and differ only by channel or other parameters, they share a pair. Examples are detail, top list, more list and all categories. I am keeping the existing if-branch structure rather than merging it into a helper that picks path and version together. A helper would be tidier, but it would touch every method's shape, and the video manager uses the same inline pattern. I would rather match it than refactor both now.

For parameter names, I believe detail, topic, more-list and install-list expect "id". The comment-related calls send type=TYPE_APP alongside their other fields, so their key should be "appId". That matches the naming style of neighbours like versionName and commentType. I need to double-check each against the server contract, because a wrong key fails silently: the request still succeeds but returns the wrong or empty content.

Some methods are mixed. The comment and post-comment calls already compute their path separately or always use SERVER_V3, so only their id key needs fixing here. In getAppSearchResult the login check is inline rather than through a local appComponent, but the same V2/V3 split applies. getApp3DModule and getApp3DMainMenu set up a cache manager after choosing the path. The cache key probably depends on the path, so it is important that the path differs between V2 and V3. Otherwise, logged-in and anonymous responses could share cache entries.

Beyond this file, the endpoint constants have to be defined and given the correct values. VideoHttpManager has the same empty paths and is putting the video id under RES_2D as the key; it needs the same treatment, with "id" as the key. Other managers with this pattern probably need a look too.

A test should mock the account manager as logged out and then logged in, capture the ApiRequest each method builds, and assert three things. First, that the path is non-empty and is the V2 or V3 value for that branch. Second, that serverVersion matches the path. Third, that the id parameter appears under the expected key ("id" or "appId") with the stringified value. It should also check that StatsCallback receives the same path as the request.